In TimerDialog, the local variables holding the fragment's dialog have unclear names. One is called d and another x0, so the sizing and window-setup code is harder to read than it should be. The dialog should be referred to by a descriptive name in both places, with no change to its sizing, background or cancelable behaviour.

Two methods in TimerDialog fetch getDialog() into a local. The method that sizes the window calls it d, null-checks it through Intrinsics.checkNotNull, then sets the layout to 90% of the screen width with WRAP_CONTENT height. The view-created callback calls it x0. If the dialog and its window are non-null, it gives the window a transparent background. If the dialog is non-null, it marks it not cancelable. The names d and x0 say nothing about what they hold. The same cleanup is going on across the project, for example this$0 becomes fragment or adapter, and adid becomes adUnitId. So here I rename both locals to dialog.

This is a pure rename. Each local lives in its own method, so using the same name twice causes no clash. I keep every null check and call in the same order. I don't introduce a shared helper or cache the window, because that would change structure, and this task is about readability. There's nothing new to test. Existing behaviour should stay the same: the window is 90% of the screen wide, the background is transparent, and the dialog is not cancelable. Compiling and opening the dialog once is enough to confirm it.